Rounded image corners across the app are drawn by several different transformation classes that come from scattered packages: RoundedCornersTransform, CornerRadiusTransformation, CornerRoundTransform and RoundCornerTransform. The app should use one in-app rounded-corner transform everywhere, so corner behaviour is consistent and easier to maintain.

BgmAdapter currently loads each bgm cover through Glide with i_2 followed by RoundedCornersTransform(12) from app.painting.core.common.glide. Other adapters and activities use look-alike classes from corner, app.painting.widget and base.app.painting.core.transform, each taking a single radius argument. Rather than pick one of these external packages to standardise on, I'm putting a single CornerTransform in com.zenlano.ai.painting.widget. Every call site then uses the same implementation, and the app stops depending on outside packages for something this small.

The change at each call site is mechanical. I swap the import and the constructor and keep the existing radius value, 12 in BgmAdapter, and keep the i_2 transform ahead of it in the chain. CornerTransform has to accept an int radius. It should also give the same visual result as the old classes, so no rounding gets doubled or lost anywhere. A few adapters also import R from the wrong package, and I'll fix those while I'm in there. A render check should confirm that covers still show rounded corners at the same radius as before.